The Tvman hypno projectile sometimes never despawns after hitting living entities. The hit count and the flying-tick counter share the same "despawn" value, so it can step past 20 without ever equalling it. The projectile should always be removed once the count reaches 20, or if it is already higher.

Right now, when the projectile hits a living entity, the procedure adds 1 to the "despawn" double in the projectile's persistent data. It then calls m_146870_ to discard it, but only on the server side and only when that value is exactly 20. The comment says the same counter is also bumped by flying ticks, probably in another procedure. With two sources feeding one double, an exact-equality check is fragile: if the value is already 20 or more before a hit's increment lands, the hit pushes it past 20 and no later check sees 20. The projectile then lingers indefinitely.

The fix is to test for "despawn" at 20 or above, keeping the same threshold. I'm not splitting the counters, because the shared total looks intended. The tick-side procedure probably has the same equality check and still needs a look. A test should set "despawn" above 20, run a hit on the server side, and confirm the projectile is discarded. On the client side it should stay untouched.